The square tab's tests never check whose like and favourite state a forwarded post shows. A forward row wraps its original, and the like heart and favourite star could easily be read from that original. If the user liked and favourited the original but not the forward, the forward row would then look liked and starred when it isn't. We want the tests to pin down that a forward's heart and star reflect only the forward itself, while the original's own row shows it as liked and favourited. The class description should say so too.

The square feed tests already cover listing, paging, liking, sharing, deleting, paid photos and how forwarded videos and paid photos render. Nothing checks the like and favourite marks on a forward row, though. A forward row is built around its original moment, which is probably reachable through the forward's data. So a holder that binds the heart and star from the embedded original instead of the forward would go unnoticed. I want this in the tests so the row's own state stays separate from its original's.

To set it up, I release an original text post through SquareEndpoints.release with type "3". Then I put the user's like and favourite for that original straight into the server state. Likes use the "user:moment" key and favorites use the {"1", user, moment} triple, and I write the same shapes the server keeps so the feed reports them. Next I release a forward of it with type "5" and forward_id pointing at the original. I do it in this order so the forward is newer. The feed lists newest first, so the forward lands at position 0 and the original at position 1. I wait until the adapter holds 4 items. That count probably includes posts the fixture already creates. Checking the first row's text "转给大家" confirms I'm looking at the forward and not guessing from the position.

For the check itself, I read what the icons actually show rather than some model flag. That means reading the drawable resource behind likeIcon and dynamicCollectFlag through the Robolectric shadow's getCreatedFromResId. On the forward row I expect the plain ic_dongtai_icon_like_button_ and ic_dynamic_collect__icon. On the original's row I expect the pressed and touch variants. Checking both rows matters. If I only checked the forward, the test would also pass when the marks are never lit at all. The lit original proves the state does get through and lands on the right row. I need an ImageView import for the casts.

I'm not planning any app code change alongside this, so the test should hold against the current binding. If it fails, the forward holder's binding is where to look. I also extend the class doc comment. It lists each behaviour the tests pin, and it should now say that a forward's heart and star are its own.